The top-level `quarkus` command's standard options, `-h/--help` and `-V/--version`, work only at the top level. Users who type them after a subcommand, such as `quarkus create --help`, do not get them unless that subcommand declares the options itself. Every subcommand should accept these options consistently.

The root `quarkus` command sets `mixinStandardHelpOptions = true` and registers Create, Build, Dev, ProjectExtensions, Registry, Info, Update, Version, Completion and HelpCommand as subcommands. Picocli does not apply a parent's mixins or options to its subcommands by default. So each subcommand offers `--help`/`--version` only if it declares them itself, and I'd rather not add `mixinStandardHelpOptions` to every class, including nested ones like `cli` under create. Picocli's `scope = ScopeType.INHERIT` on the root `@Command` pushes the standard help options, along with attributes such as the `versionProvider`, down the whole subcommand tree. A subcommand that already declares its own help options probably needs a look to make sure nothing clashes. Separately, I'm reworking `CreateCli` to extend `CreateApp`, so it reuses that class's parameters and options and only adds `quarkus-picocli` before delegating to `super.call()`.

A test should check that `quarkus create cli --help` and `quarkus build --version` exit with 0 and print usage and version text.